In RangeReport, some local variable names say the wrong thing about what they hold. The day-of-month bounds parsed from fromDay and toDay are called startMonth and endMonth, which suggests a month range. The row fetched for the selected holder is called phDetailRow in two places, and the name is unclear. I want names that match the data, so readers do not misread the range filter or the row lookup. Behaviour must stay exactly as it is.

In the range-loading branch, RangeReport parses fromDay and toDay into ints named startMonth and endMonth. It then passes them to memberRecords.loadRecordsInRange along with the literal 6. The values are days, not months, so the names are wrong, and someone tuning the filter could easily misread them. In the two later handlers, the row at recordIndex from fetcher.getRows() is held in phDetailRow, and its first two characters are parsed into dueDay. The prefix "ph" is unclear. Since the code comments call the selection "the holder's selection", holderRow fits. The sibling screen is being renamed the same way (nameIndices becomes indexRows, cnt becomes groupSize), so this brings the two files into line.

The fix is a local rename only: startDay/endDay and holderRow. I'm not touching fromDay/toDay or dueDay, which already read correctly. I'm also not trying to explain the magic 6 or the substring bounds, because I would be guessing at their meaning. Each variable is scoped to its own block, so renaming the same identifier in both handlers cannot clash with anything, but I'll still check that every use inside each block is updated. Parsing, the indexes and the calls stay the same, so no test should need to change. Any existing test of the day-range report and the selected-holder due day should still pass unchanged.